Memo card requests for a lesson send the repository's retry limit as the dpr (screen density) parameter. The server then gets a meaningless density value, and the images it sizes for the device may come back wrong. The query should carry the actual screen density instead, and the doc comment should say so.

In MemoCardsFromLessonInteractor, the request lambda builds the memo-cards query with needTermInfo, both image widths converted through toOptimizedImageSize, and dpr set to repository.maxRetries. The doc comment also says "the retry limit is read from the repository each time." That is a field mix-up. A retry count has nothing to do with device pixel ratio, but both are probably numeric, so the compiler accepts it. The fix is to pass repository.dpr. Because it is still read inside the lambda, every run picks up the current value. I don't want to compute density locally, since the repository already exposes it.

The same mistake appears in LannoZaInteractor, ContentDiscussionsInteractor and SubmitQuestionOpenAiAnswerInteractor, so I fix those as well and update that last file's header comment. The property types still need a check to confirm that dpr fits the query argument. A test should stub the repository with different values for maxRetries and dpr, then assert that the built query carries the dpr value.